The onboarding activity, its injector and the debug settings screen each refer to an onboarding type from a different package, so they cannot share one object. We want a single place that remembers whether the user finished onboarding, kept in preferences, so the splash screen shows onboarding only once.

Right now OnboardingActivity holds a field typed as state.OnboardingContext. Its injector expects contexts.OnboardingContext, and DebugSettingsViewModel uses onboarding.OnboardingContext. Those are three unrelated types, so the injector cannot hand the activity the same object the debug screen sees. I am adding one small Kotlin class, OnboardingStore, backed by SharedPreferences. It exposes an onboardingCompleted flag that defaults to false when the key is missing, and every writer applies its change to the same preferences.

In the activity I only switch the import and the types of the field and of getOnboardingContext. I keep the name onboardingContext and the getter name so injection and any callers stay unchanged. The injector and the debug view model, including its access$getOnboardingContext accessor, move to the same type. The splash screen and any other users of the old types still need a look. A test should show that the flag reads false on fresh preferences and survives a write and a re-read, and that the injector assigns the store to the activity.